The person-watch request treats a response as successful only when the HTTP reason phrase is exactly "OK". Some servers or protocols send a different phrase or none, so real 200 responses come back as "No". Also, a read error leaves the listener without any callback. Both should report correctly.

Right now the callback compares response.message() to "OK". That is the reason phrase, not the status code. Under HTTP/2 the phrase is usually empty, and a server may send some other wording, so a valid 200 falls into onSuccess("No"). I am switching the check to response.code() != 200 and updating the surrounding comment, which currently describes the phrase check, to match. Any non-200 status, including other 2xx codes, still gives onSuccess("No"), not onFail. I keep that behavior because callers probably depend on it. The 200 branch, which reads the body once and passes the string on, stays the same.

The second gap is the IOException catch. It only prints the stack trace, so a caller waiting on documentListener never hears back. I add a null-guarded onFail() there. Tests should cover four cases: a 200 with an empty or unusual phrase gives the body-based success path, a 404 gives onSuccess("No"), a body read that throws gives exactly one onFail, and a null listener does not crash.